InviteInfoFragment, the VIP invite info screen, looks up its layout, views and background drawable by raw integer IDs such as 2131492991 and 2131296346. Nobody reading the fragment can tell which view or layout each number means. The numbers also stop matching the moment resources are added or removed, and the screen then quietly inflates or wires up the wrong thing. Every resource lookup in this fragment should use the project's named resources, so the code reads clearly and stays correct when resource tables change. The screen should look and behave exactly as it does today.

Right now the fragment passes integer literals everywhere it touches a resource. onCreateView inflates layout 2131492991. onViewCreated calls findCachedView with 2131296346 three times to get the AppBarLayout, resizes it and sets background 2131231009 on it. It gets the nav ImageView through 2131296574 and wires a MenuClickListener to it. For inviteSource 1 it shows 2131296869 and colours 2131296961. It attaches listeners to the two ConstraintLayouts 2131296643 and 2131296739. Finally it writes the computed date into 2131296961 again. The logic is fine. Only the identifiers are opaque.

The underlying problem is that these integers are assigned at build time by the resource compiler. They are not stable names. Adding a single drawable or id anywhere in the app can shift them. A literal that used to mean the app bar could then point at something else or at nothing. The failure would be silent until runtime: a wrong layout, a ClassCastException on one of the unchecked casts, or an NPE where findCachedView returns null for the AppBarLayout or the nav ImageView. Those lookups have no null guard, unlike the TextView lookups. Readability suffers too. The comment about the 1080x1236 header is hard to connect to anything when the view is just a number.

The fix is to reference the generated resource class by name, using R.layout.fragment_vip_invite_info, R.id.app_bar, R.drawable.ic_invite_top_bg, R.id.iv_nav, R.id.tv_activity_tips, R.id.tv_no_ads_date, R.id.layout_upgrade_premium and R.id.row_invite_friends. This needs an import of com.miderex.vpnmaster.R, since the fragment lives in app.pay.fragment.vip and not in the app's namespace package. I could use a local constants holder, but that just moves the literals somewhere else and they still go stale. Resources.getIdentifier with string names fails only at runtime, is slower, and is invisible to the build's resource shrinking. Compile-time R references fail the build if a name disappears, and that is the safety I want.

The risk is mapping a number to the wrong name. Before committing I need to check each literal against the current generated R values, not trust the view's role. I should pay attention to the repeated ones. 2131296346 appears three times and must always become app_bar. 2131296961 appears twice, once in the inviteSource branch and once for the date text, and both must become tv_no_ads_date. The sibling dialogs share 2131296544 for iv_close and 2131165442 for dialog_width. That is a useful cross-check that those numbers are consistent across files. The null checks on the TextViews, the height formula and the "v" preference handling stay exactly as they are.

This is part of a wider sweep. VpnPermissionDialog, PaySuccessfulFragment, PayResultFragment and AboutFragment get the same treatment. AboutFragment already uses R.id.tv_terms, so the generated class clearly resolves in this project. Each file in the sweep probably needs the same import where it is missing. The remaining files in the sweep still need a look for stray literals.

A test should inflate InviteInfoFragment and assert several things. The app bar gets the screen width and the width times 1236 over 1080 height, with the invite background. Tapping the nav icon, the upgrade row and the invite row fires the expected MenuClickListener indices 0, 1 and 2. With an inviteSource extra of 1, tv_activity_tips becomes visible and tv_no_ads_date turns #FFE330. Without the extra, both keep their defaults. A static check that no ten-digit resource literal remains in the fragment would stop this from coming back.